The live-room punch (check-in) fragment extends a stub Fragment class and overrides methods with unclear one-letter names (a, v, x) instead of the normal lifecycle callbacks. It also reaches the host activity and resources through unclear calls (k(), l()). As a result it is probably not wired into the real support-library fragment lifecycle, so its setup may never run. It should be a proper support-library Fragment whose creation, start and destroy hooks run normally, so the punch button text and colours load reliably inside RoomActivity.

Right now the class imports stubs.support.Fragment and overrides a(Bundle), v() and x(). Inside a(Bundle) it casts k() to RoomActivity and calls loadPunchStrings(), which reads three strings through k().getResources(). The punched-state branch sets the button colour through l().getColor(...). None of these names is a real android.support.v4.app.Fragment callback or accessor. The FragmentManager probably never calls a(Bundle), so roomActivity and the punch strings can stay null. Later, punchButtonTextYet.replace("XX", ...) would then fail.

I'll switch the import to android.support.v4.app.Fragment. The overrides become onCreate, onStart and onDestroy, each still calling its super. k() becomes getActivity() and l() becomes getResources(). The method bodies stay as they are. I considered keeping the stub and adding forwarding methods, but that leaves two parallel naming schemes and still depends on the stub being driven correctly. Using the real base class is the direct fix. The same pattern appears in the sibling fragments, such as FamilyRankFragment (its e() becomes onDetach) and the two user-info dialog fragments, which need android.support.v4.app.DialogFragment and getDialog()/getArguments(). They move in the same effort, and any other users of the stub still need a look.

getActivity() is non-null by onCreate, because onCreate runs after the fragment is attached, so loading the strings there is fine. The cast still throws ClassCastException if the host is not a RoomActivity, and I leave that behaviour unchanged. A test should host the fragment in RoomActivity and check that, after creation, roomActivity is set and all three strings are non-null. In the punched state it should check that the button shows the days count in place of "XX" and uses the punched text colour.